When I turn bold on from the font menu and then type inside a text box on the page, the new text comes out plain. Typing directly on the page already picks up the style chosen in the font menu. Text boxes should behave the same way: text typed after bold is switched on should be bold, and text typed after it is switched off should be plain again.

The watcher on the text box, TextChangeWatcher, has an empty onTextChanged. So nothing that the font menu sets for the next text ever reaches characters typed into the box. The page editor honours that pending style, and the box should too. The least intrusive fix is to style the new range inside that callback whenever count is positive. I go through the same SpanUtils entry, applyPendingStyle, that the page probably already uses, so the two stay consistent instead of each keeping its own logic. I skip the case where SpanUtils.replacing is non-zero, because programmatic replacements must not be restyled. I also check that the text is a Spannable before casting. Deletions, where count is 0, do nothing.

In the test, I tap at x=30 so the tap lands in a place that opens a box. I also move the existing selection-bar test to x=30, which suggests x=200 may no longer open a box where the test expects one. The new test types "plain ", then turns bold on through the bold_w item in the popup opened from fontSizeCube and types "bold". It turns bold off the same way and types " end". It checks that the text reads "plain bold end" and that exactly one FiiBoldSpan covers offsets 6 to 10.